On the hand-data screen, the coach can record actions for a player but cannot take a mistaken one back. When the sheet is turned over to its undo side and the coach confirms, it stays on that side. It should turn back to the normal buttons, which show the corrected counts. Without this, a wrong offside or corner tap is stuck in the saved lesson data. The behaviour needs a test covering the undo round trip.

Today MatchReverseUtil.start runs the turn-away half of the flip. When that half ends it always hides hideView and shows showView, then turns the container back from -90 degrees. Going to the reverse side works. But the fragment's confirm button probably passes the same pair in the same order to go back. With the visibilities hard-set to GONE and VISIBLE, a second flip lands on the reverse side again, so the sheet never returns to the front. I could have the fragment swap its arguments instead. Keeping the order fixed and letting the util decide from the current state is smaller, and it also fixes any other caller that flips twice. So at animation end I read whether hideView is currently visible, treating a null hideView as the front side. If it is visible I keep today's behaviour. If it is hidden I do the opposite. The guard on containers that are already flipping stays as it is, so a double tap during the animation is still ignored.

The existing instrumentation test should pin the whole path for the second player. The coach presses offside twice and then confirm. The test asserts that btn_corner is no longer shown, because the sheet has turned over. Next the coach presses btn_offside_reverse, and its label must read "Offside(1)". After confirm, the front btn_offside must be shown with "Offside(1)". Finally, after saving, the stored lessonNodes entry must have offSide equal to 1, with corner still 1 and goalsfor 0.